When a driver changes tariff choices on the order-type screen and saves while the server can't be reached, the screen closes anyway. The selection is silently lost and the driver thinks it was saved. When the save fails, the screen should stay open with the driver's choices intact and show a "no connection to server" error.

Right now `updateTarifs` runs on a worker thread and calls `renrarex.setTarifsForRobot` with the JSON. Whatever the result, it dismisses the progress dialog and calls `finish()`. The `if(result)` branch only dismisses the dialog, and the dialog is dismissed a second time right after. So a failed save looks exactly like a successful one. I'll dismiss the dialog once, unconditionally, and call `finish()` only when the server accepts the update. On failure I'll post a long Toast with `R.string.error_connection` through `runOnUiThread`, because this code runs off the UI thread. Nothing is reset, so the checkboxes keep the driver's picks and a retry is one tap away.

To test this, I'll extend the existing Robolectric flow in `RobotTest`. After the previous assertions, it clicks "Комфорт" and points the "port" preference at an unreachable value so the call fails. Then it saves through `menu_save`. It waits for the toast "Нет связи с сервером" and asserts that the current activity is still `ActivityOrderType` with checkbox 2 still checked.